When a page view in the reader is recycled for another page, a text loader that was started for the view's previous page can still write its result into the view if it finishes late. The view then shows the wrong page's text. A recycled view should keep the text of the page it now shows, whatever order its loaders finish in.

Right now loadPageTextAsync starts a new thread for every getView call. That thread hands its formatted text to the view through runOnUiThread with no check at all. So if getView(0) and then getView(2) run on the same convertView, the two loaders race, and whichever one finishes last wins. A slow page 0 overwrites page 2. My fix is to tag the TextView with the page index when a load starts, and have the UI-thread runnable return early unless that tag still equals its own pageIndex. Comparing the stored tag needs Integer.valueOf(...).equals, not ==. I prefer this to cancelling or tracking threads, because the thread-per-call model stays as it is and only the final write is gated.

The test has to pin the ordering down deterministically. I swap the adapter's items list, using reflection, for one whose get(0) blocks off the main looper until a latch opens. Then I request page 0, recycle the view for page 2, and wait for text to appear. Next I release the latch, let things idle, and assert the view still holds page 2's text, with the bidi marks stripped.